When a driver saves a vehicle and the server answers "setVehicle" or "bookIn" unsuccessfully, the progress dialog stays open forever and the screen looks frozen. An unsuccessful reply to either save step should close the dialog, so the driver can try again.

Right now `startCountDown` opens a progress dialog, and the dialog only goes away in three cases: a "setVehicle" reply with a code other than 1, a JSON error, or the "bookIn" reply. At the top of `onSocketResponse`, every response where `isSuccess()` is false returns early, for every action. So a failed "setVehicle" or "bookIn" never reaches the code that would call `DialogHelper.closeMessage()`, and the dialog is left on screen.

I'll keep the early return, because none of the follow-up steps should run on a failure. Before returning, I'll call `DialogHelper.closeMessage()` only when the action is "setVehicle" or "bookIn". A failed "getCars" has no dialog of this kind, so closing one there would be wrong or at least do nothing useful, and that's why the close is limited to the two save steps. I'll also update the Javadoc on `startCountDown` to list an unsuccessful reply as a way the dialog closes. A test should check that an unsuccessful reply to either save action closes the dialog and stops the chain: after a failed "setVehicle", the "bookIn" step should not start. It should also check that a failed "getCars" leaves the dialog state alone.